The provider fields and parameters in WeedSearchFactory have names that have nothing to do with what they supply. ioProvider gives the SearchResultRelay, cacheProvider the ConnectivityMonitor, connectivityProvider the ToastService, clockProvider the LocaleProvider, and sessionProvider the ResourceProvider. A comment is needed just to warn readers about this, and the same problem appears in other generated factories. I want each name to say what it supplies and to match the view model's dependency names, so the wiring can be read without a decoder. Behaviour must not change: same types, same order, a new view model on each call.

Today WeedSearchFactory holds nine javax.inject.Provider fields. The constructor and the static create method take them in a fixed order, and scope(SavedStateHandle) calls get() on each, left to right. It passes the results plus the handle to the static newWeedSearch, which builds a new SearchNewPlantViewModel. The logic is sound. The names are the problem. repositoryProvider, ioProvider, resultsProvider, mapperProvider, cacheProvider, connectivityProvider, settingsProvider, clockProvider and sessionProvider mostly describe something other than the type they carry. The class carries a Javadoc note listing which name yields which type, and that is a sign the names have failed.

The cause is that the field names were never derived from the dependencies themselves. I name each provider after the view model's parameter with a "Provider" suffix: searchResultResultRepositoryProvider, searchThreatResultServiceProvider, globalActionsProvider, trackerProvider, connectionDetectionServiceProvider, toastServiceProvider, storeManagerProvider, localeProviderProvider and resourceProviderProvider. Some of these read oddly, such as searchThreatResultService for a SearchResultRelay. They probably mirror the SearchNewPlantViewModel constructor's own parameter names, so I keep that correspondence instead of inventing friendlier ones. The parameters of newWeedSearch get the bare forms of the same names, and its SavedStateHandle becomes savedState. With names tied to the downstream parameters, the factory and the view model read as one mapping. Once that holds, the explanatory comment about mismatched names is untrue and I delete it.

I considered another way: keep the names and just improve the comment, or name everything purely after the type, such as searchResultRelayProvider. The first leaves the confusion in place. The second drifts from what the view model calls its dependencies, and the other factories changing alongside this one follow the consumer-parameter convention. RepositoryFactory moves to toastServiceProvider and resourceProviderProvider. NewPlantScopeFactory moves to storeManagerProvider and newPlantPositionResourcesProviderProvider. The ContextMenuViewModelFactory variants move to contextMenuStreamProvider. Staying consistent with them matters more than local taste.

This is a pure rename. Every type stays where it is, the constructor and create still take the same nine types in the same order, and scope still resolves providers in the same sequence and still returns a fresh instance per call. The class Javadoc's claims about ordering and freshness stay true. As another Javadoc notes, each parameter type of newWeedSearch is distinct, so a slip in the rename cannot silently swap two arguments. It would fail to compile. The scope method's own parameter stays named handle. That is harmless but slightly inconsistent with savedState in newWeedSearch. The Javadoc on the PublishSubject field still says newWeedSearch receives it as contextMenuStream, and that wording needs a look now that the parameter is globalActions.

Callers of create and the constructor pass arguments by position, so they are unaffected. Anything reflective or generated that relies on field names would be worth checking, though I expect none. The other factories get the same treatment so the convention holds across the module.

A test should pin down that scope hands each provider's instance to the matching view model slot. Concretely, stub each provider with a distinct instance and assert that the view model received the same objects and the given SavedStateHandle. It should also check that each provider is queried on every call and that two calls yield two distinct view models. That guards the behaviour the rename must not disturb.